The listing detail screen has tests for its buy button but nothing that checks two other things buyers rely on. The first is the picture gallery. Tapping a picture should open the full-screen viewer on that same picture, with the listing's name shown and the correct position counter. The second is the add-to-cart button. It should send the listing's id and type to the server, confirm success, and show the server's own message when the server refuses the request. Right now a regression in either would go unnoticed. Both behaviours need to be covered.

The detail test currently opens a listing through a helper that stubs the "purchase.gsp@detail" answer with a fixed JSON body. The only parts that vary are appOrder and showPeriod, and an empty recommend list comes back beside it. The existing cases exercise the buy button and its routing, such as going to LoginActivity when the user is not signed in. Pictures never appear in that stub, and the cart button is never pressed. So the gallery and the cart path have no coverage at all.

To test pictures, the listing needs images, which means the stubbed JSON has to carry an imagePathV2 entry. I don't want a second near-copy of the whole answer string just for one case. Instead I'll let the helper take an extra raw JSON fragment and insert it right after showPeriod, inside the inner data object. The existing two-argument helper will forward an empty string, so every current test keeps producing exactly the same body. A raw fragment is a bit loose, but it is the smallest change that lets each test add fields without the helper growing a parameter per field.

For the gallery case I give one group, typed "角色", holding two URLs. Before tapping, the page counter tv_num should read "1/2". That also confirms both images reached the banner. The banner is a youth Banner built on ViewPager2, so the pages live in the RecyclerView that is its first child. I take row 1, the second picture, on purpose: tapping the first would not show whether the viewer starts at the tapped place or simply at zero. After the click, ShadowDialog's latest dialog should be an ImageBannerDialog, and its tv_pos should read "2/2". The viewer also shows a title that I expect to contain "满级战士号|". That is the listing name followed by a separator, and probably the group type comes after it. I only assert the prefix so the test doesn't depend on how that label is built.

For the cart, I stub "shoppingCart.do@addCart" with code 200, click tv_add_cart, and wait for the toast "添加购物车成功". Then I read back what was sent and check commId is "c100" and type is "0". The type most likely mirrors the 0 passed to GameShopDetailActivity.start, so that is worth pinning. Next I re-stub the same endpoint with code 500 and msg "购物车已满", click again, and expect that exact text as a toast. This proves the screen surfaces the server's reason rather than a generic failure line. Before the second click I idle the main looper so the first request's callbacks have fully drained. Otherwise the second click might overlap the first request or be swallowed by a click guard, which I'd want to check in the handler.

The third-party detail screen has the same kind of banner, opening an ImageBannerStrDialog. Its test should get a matching case: tap the single picture and expect "1/1" in tv_pos. That way both viewers are covered the same way.

What these tests pin down is this: the tap position carries into the viewer, the viewer is the expected dialog type, the cart request carries the listing id and type, and a refusal shows the server's msg verbatim. Nothing in production code needs to change for this, only the helper signature in the test.